Opening a product the shop no longer carries, for example through an old link, needs a test. The screen should tell the user "Product details not found" and close rather than sit there. The existing pack-selection test on the product screen also needs to choose a pack the way a user's tap would, so it is not relying on the looper idling by chance.

In the product test, the pack spinner is set with setSelection(1) and then the main looper is idled directly through shadowOf(Looper.getMainLooper()). That passes an animate-style selection and leans on one looper pass being enough for the listener and any follow-up work to run. I want to call setSelection(1, false) instead and then settle(product), the shared helper from the base test class. That makes the selection fire the way a user's tap would, and it also waits out whatever the screen does next. Once that is done, the Looper import is no longer used and can go. The browse test is moving to the same pattern with its own choose helper, so the two stay consistent.

For a missing product, I build ProductInformation with an id the fake shop probably does not know, "999", after signing in. Then I wait until the activity reports isFinishing and check that the latest toast reads "Product details not found". The test needs to pin down both things: the screen closes, and it says why. Waiting on isFinishing is what checks that the activity actually finishes in that case.